In the school service list, the avatar-loading code has an if/else on whether the photo is empty, and both branches make the same call. The duplication is confusing and invites the branches drifting apart. The code should state the single behaviour plainly, and the row should keep working as it does now.

In the convert method, the avatar block checks `TextUtils.isEmpty(item.getPhoto())`. Both branches then call `LoadImage.display(mContext, item.getPhoto(), Constants.USER_DEFAULT, ...)` on `R.id.iv_head`. The condition changes nothing. The else branch carries a comment saying that with no photo the default avatar should show and replace any earlier load in a recycled row. That is exactly why loading must always run and not be skipped. Skipping it is the shape the `if` seems to suggest, and it would leave a stale image on a reused view. So I'm collapsing the block into one unconditional call and keeping that comment.

With the check gone, `TextUtils` has no other use here, so its import can go. What `LoadImage.display` does with an empty or null URL, falling back to `USER_DEFAULT`, probably holds already, since the else branch relied on it; still worth a look. A test should bind a row with a photo, then rebind it with an empty one, and check that the default avatar shows.